The invoice downloader's suspend methods hand Java callers a raw, untyped Continuation. Callers, like the new order-receipt viewer and the invoice form, cannot tell what the full-invoice request or the document download returns. They should see a typed result: a string for the request and an input stream for the document.

Right now InvoiceDownloader declares requestFullInvoice and downloadInvoiceDocument with a bare Continuation parameter. The result type is lost at the Java boundary. A Kotlin caller like the order helper, which checks for AppResultHandler.Success and then reads document.data as an InputStream, needs the real type to compile cleanly without casts. I am giving the continuations their proper generic bounds: Continuation<? super AppResultHandler<String>> for the request and Continuation<? super AppResultHandler<InputStream>> for the download. This is the same form that typed methods on sibling interfaces, such as CustomerRepository.getUser, already use, so it is better than leaving them raw and casting at each call site.

The same tightening goes on sibling interfaces: InvoiceApi's requestInvoice and downloadInvoiceDocument now return ResultHandler types. CustomerRepository.getCustomerAddress, existDalbeVanCompleteInvoice, loadState and getWusSubscriptionProductCode get the same treatment. The implementations of InvoiceDownloader probably need a look so their return types match. A test should check that downloadInvoiceDocument yields a Success whose data is a readable stream, and that requestFullInvoice yields a Success carrying a String.